Mapping a ValidarReposicion response body throws a NullPointerException when the response has no check list or no plan list. A response with a missing list should still map. The missing list should come out as an empty list on the model, so callers can iterate without special-casing the response.

Inside the null check on `value`, Body_bodyMapper builds two new ArrayLists and fills them by iterating `value.getListaCheck()` and `value.getListaPlan()` directly. The enhanced for loop dereferences the collection, so if the service omits either field and the getter returns null, the whole mapping fails with an NPE. The comments already promise that a null element becomes an empty entry, not null. That covers elements, but a null list itself is never handled. The cleanest fix is to guard each loop on its getter being non-null and keep the pre-created empty list. The model then always gets a non-null, possibly empty list. That matches the "empty, not null" intent better than passing null through.

The per-element mappers stay as they are. Tests should cover four cases: `listaCheck` null with `listaPlan` populated, the reverse, both null, and both present. The first three should yield empty lists, and the last should keep its current mapped contents.